The rating tests carry an internal planning label, "B11", in the class Javadoc ("Job B11: ...") and in every test method name. That label means nothing to anyone reading the suite or a test report. The tests should be named only for the behaviour they check.

RatingTest describes itself in its Javadoc as "Job B11", and its two tests are named B11_rateTheAppAfterTheThirdNewPoll and B11_sendFeedbackFromTheRatingScreen. The prefix ties the suite to a work-tracking scheme instead of to behaviour. It also clutters test output and is no help when a test fails. I am dropping "Job B11:" from the Javadoc and the "B11_" prefix from both methods. The descriptive part of each name stays exactly as it is. I am not adding a category annotation or some other way to keep the tag, because nothing in this class seems to rely on it.

Test bodies, sign-ins and assertions stay the same, so the tests should behave exactly as before. Other test classes probably carry similar job prefixes and get the same cleanup. I still need to check whether any build filter, suite list or documentation selects tests by the "B11_" pattern. Any such reference would silently stop matching after the rename.